The view-count getter in DiscoveryData holds its formatted result in a variable named `ss`, which says nothing about what it contains. The variable should get a descriptive name so the formatting logic is easier to read and maintain. Behavior must stay exactly the same.

Right now getView_num parses the view_num string as an int. At 10000 or more it formats the value divided by 10000 with one decimal place and appends "万". Below that it returns the plain integer as a string. If parsing fails, it prints the stack trace and returns the empty string the local started with. That local is called `ss`, which is opaque. It only makes sense once you have read the whole method. I'm renaming it to viewNumText, which states that it is the display text for the view count.

This is a pure rename inside one method, so I'm not touching the logic. The existing comments about rounding, where 99999 becomes "10.0万", and about the empty string on bad input still hold. Nothing outside the method sees the local, so no other code needs updating. Any test should simply confirm the outputs are unchanged: a value below 10000, 15000 giving "1.5万", 99999 giving "10.0万", and non-numeric input giving "".